Lambda bodies across the UI code return the unit value through an unclear alias, T3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every callback to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly.

RowActionLambda's invoke switches on a case index. Cases 0 and 1 call StreamActions.LabeledValueRow, and the default case calls StreamActions.Badge. Each branch then returns T3.A_2.a. What that field is remains unclear from its name. One call site, in ToggleAction, assigns T3.A_2.a to a variable typed kotlin.Unit, so it is probably just the Unit singleton. The plain way to express a lambda that returns nothing meaningful is kotlin.Unit.INSTANCE. Changing this is about readability. Behavior should not change, because these methods return Object and callers probably ignore the value or treat it as Unit.

I could keep the alias and give it a better name. But the standard constant is already available, so spreading a second name for the same value adds nothing. The same return appears in many other lambda classes: click handlers, composable content blocks, a flow collector, and the ToggleAction local. I replace it in all of them for consistency. After that, I still need to check whether T3.A_2 has other members in use before anyone removes it. A test should confirm that each of these invoke methods still returns kotlin.Unit.INSTANCE, and that the composable calls inside them receive the same arguments as before.